The secure channel configuration exposes its key material, never says which protocol its SSL context is built for, and uses vague flag names ("auth required", "trust all") that are easy to misread. Implementers also have no way to say whether a channel should stay open. The configuration contract should state these things plainly.

Right now SecureChannelConfig hands out its KeyConfig through getKeyManager. That is odd, because the interface already builds the SSLContext and SSLEngine itself, so callers probably have no need for the raw key setup. What it lacks is the protocol the context is made for. I will replace the accessor with getProtocol, returning a small SecurityProtocol enum. For now the enum has only TLS, and it carries the protocol name string that context creation needs. I will also rename isAuthRequired to isClientAuthRequired, so it matches isClientAuthWanted.

isTrustAll becomes isHostnameVerificationEnabled. This flips the meaning and narrows it, so each implementation has to rethink its value rather than just rename it. A trust-all true probably maps to verification off, but I will check each one. Keep-alive goes in as a default method that returns true, so existing implementers still compile. Every implementer and caller of the old methods needs updating. Tests should pin down that the enum's name is "TLS", that keepAlive defaults to true, and that an implementation's engine follows the client-auth flags.